The long exposure controller is shared and gets called from more than one thread. Its methods read and write the enabled and exposing state with no coordination, so concurrent calls can interleave. That can post exposure start or stop events at the wrong time, or post a stop more than once. The state checks and event posting need to behave consistently under concurrent use.

LongExposureController is an enum singleton holding two flags, enabled and exposing, plus a modeController. startExposure checks enabled, then sets exposing and posts LONG_EXPOSURE_START. stopExposure checks exposing before acting. reset changes both flags and start changes enabled, each together with the mode. None of these methods is synchronized, so each check-then-act runs with no lock. One thread can pass the exposing check in stopExposure while another thread is also in it, and both post the stop event. A reset can also land between startExposure's enabled check and its post, so the start event goes out while disarmed. That breaks the guarantees in the comments.

The simplest fix is to make reset, start, startExposure and stopExposure synchronized on the enum instance. That makes each check-then-act atomic and keeps the flag and mode updates together. Marking the flags volatile would not be enough, because the fault is in the compound check-then-act, not just visibility. One thing to check is that post runs while the lock is held. If an event handler calls back into the controller from another thread, it could deadlock, so the dispatcher's threading needs a look. Any other methods that read these flags should probably be synchronized as well. A test should run stopExposure from many threads after one startExposure and assert that exactly one stop event is posted. It should also check that startExposure posts nothing after reset.